Across the Robolectric UI tests, every assertion on a label's text repeats the same cast-to-TextView, getText, toString chain. That noise buries the values actually being checked. The tests should read plainly, with one shared way to get a view's displayed text as a string.

In PrivateVaultTest, the delete-confirmation warning and the detail dialog's title and path are each read by casting the result of findViewById to TextView and then calling getText().toString(). ViewerTest, ImageVideoTest, EditorTest and NavigationTest do the same thing for toolbar titles, dialog fields and grid labels. The tests already share a GallerySupport class for helpers such as more, waitForToast and select, so a static text(View) helper belongs there. It avoids another private title() method per test class. The helper returns the label's contents as a String, which makes each assertion a single readable call.

In PrivateVaultTest I replace the three call sites. I also need to check whether the file's imports need adjusting: text has to be statically imported, and the TextView import can go if nothing else uses it. The other test classes get the same swap, plus the static import and removal of their now-unused TextView import. The expected strings stay exactly as they are, so the current suite passing unchanged is what pins this down.